The order list for each status (the two-column grid of orders) forgets what it has loaded when its page is torn down and rebuilt. When the user returns to it, it starts over at page 1 and the scroll position is lost. The product, prize, evaluation, web and home tabs behave the same way. Each of these screens should keep its already-built content when it comes back into view, so users don't wait for a reload or lose their place.

MineBuyingChildFragment extends BaseFragment and shows a paged list for one status, with pages starting at 1. BaseFragment probably builds the layout fresh each time the view is created. When a pager or fragment manager destroys and recreates the view, the ButterKnife bindings, adapter and first-page request probably all run again. That is why the list resets. I could patch each fragment with its own saved state, but the same problem affects many fragments. I'd rather move all of them onto a shared BaseCacheFragment so the view-reuse logic lives in one place.

BaseCacheFragment still needs a look on a few points. A reused root view has to be detached from its old parent. Bindings must not be applied twice. Setup work such as creating the presenter and the first load should run only once per instance. The same base swap applies to the sibling fragments. In HomeFragment, the adapter now takes getActivity().getSupportFragmentManager() instead of getChildFragmentManager(), and that needs checking for clashes between fragment tags. A test should leave an order tab and return to it, then confirm that no new page-1 request goes out and that the loaded items and status stay the same.